The profit report request in MyProfitActivity, like many other screens, goes through HTTP helper types whose short names (b_2, a_2, a, b) say nothing about what they do. Anyone reading it cannot tell what kind of request is built or how it is sent. Make the calls readable across all these screens without changing what is sent.

Today MyProfitActivity builds a JSON map holding "info", logs jsonUploadBean, then calls b_2.b(url) to get an a_2. It calls r.b(...) with the JSON string, casts to e.k.a.j.b_2, and calls a(...) with a MyProfitCallback. The behaviour reads as "POST this JSON and run the callback", but the names hide that. I am swapping those calls for the OkGo names that read that way: OkGo.post returns a BodyRequest, upJson sets the JSON body, and the cast to PostRequest allows execute with the callback. The URL, payload, logging and callback stay the same. I keep the cast and the local variable so that only the naming changes and not the structure.

The same pattern appears in ModifyNameActivity, MyCardActivity, BuyTimeSlotFragment, UserTaoBaoFragment and others, so they all get the same replacement and import update. MyProfitCallback and the other callbacks probably need a look to confirm they match the OkGo callback type that execute expects. The project then has to compile. A test should check that the profit request still posts the same JSON body to the same URL and that the callback is still invoked.